The software push path (RecordClient) pushes raw camera frames and ignores everything the hardware path supports on the picture: beauty filters, watermark and bitmap overlays, and the picture-in-picture player. Calls such as showBitmap, setPipWidth or setBeautyFilter(int) do nothing there. Users who pick the software streamer get a plain camera image and cannot show a second video stream. The software path should behave like the hardware one. Pushed frames should carry the chosen filter and the shown overlays, and a pip player started on the software streamer should play and have its video drawn into the picture.

Today PlayerPreparedListener is built around a KSYHardwareStreamer. It holds the streamer and, in onPrepared, checks streamer.mKsyMediaPlayer for null. If the player is there, it clears its display and sizes five raw buffers from the video dimensions at four bytes per pixel. It adds all five buffers and then calls start. The listener can only ever drive the hardware streamer's own player. The software RecordClient needs the same preparation for its own pip player, so I want one listener that both streamers can hand to their players.

The simplest decoupling uses the IMediaPlayer that onPrepared already receives. I cast it to KSYMediaPlayer and do everything on that instance, and the constructor no longer takes an argument. I could instead pass in the player or a way to fetch it, but the callback argument is exactly the player that was prepared. It can't be stale, and the listener becomes stateless and shareable. The old null check goes away. That is fine because the callback only arrives from a player that exists. The cast does assume every player this listener is attached to is a KSYMediaPlayer, which I need to keep true wherever it is set. Buffer sizing, the buffer count and the order of adding all buffers before start stay as they are.

Around this, KSYHardwareStreamer's startPlayer delegates to a new static helper. It takes a player and a raw-data listener, so RecordClient can reuse it with its renderer as the video sink. loadBitmap becomes static for the watermark. ImageFilterBase implements the raw-data listener and gains drawFrame for pushed frames. A test should prepare a player through the listener and check that five buffers of width×height×4 bytes are added before start, with the display cleared.